When the server answers 401 on the login screen and the many other screens that handle an expired session, the app should discard only the stored access token. Today this reset uses a broader clearing call, which risks wiping other saved preferences or leaving the token in place.

In both 401 branches here, the handler builds a SharedPrefsUtils, calls clear("client_access_token"), removes "islogin" and "userPhone" from "local_shared_file", and then calls setLoggedIn(false). clear probably works on a whole preferences store rather than one key. So passing the token name to it is the wrong tool. It either empties a store named after the token, or it misses the place where the token is actually saved. I want a single-key removal of "client_access_token" through the one-argument remove. That matches how the neighbouring lines already drop "islogin" and "userPhone" one key at a time.

The same pattern is copied into many screens, popups and adapters. These include PasswordPopupWindow, MyFragment, RegisterActivity, NoWealAdapter and others, and each needs the same swap so that every logout path behaves the same. I still need to confirm that the one-argument remove targets the same store the token is written to.

A test should trigger a 401 and check three things. The token is gone, "islogin" and "userPhone" are removed, and unrelated preferences are still there.